The online room page does not work as intended. Tapping the opponent's header should open the invitation popup, but it closes it. The emoji button's new-message indicator is handled wrongly: a tap should clear the alert, and an incoming message should raise it. Instead the page flips or closes the button. Several calls on this page also do not match the button, header, DTO builder and popup-command APIs the rest of the HUD now uses, so the page falls out of step with its siblings. The room page should build, behave like the other screens, and open popups when asked.

Today the page wires its buttons with setOnClick. Tapping the emoji button calls toggleState on it. When an opponent is present, the same tap builds the chat's connection record with withEmail, withDisplayName and withOnline. The opponent header's click hides POPUP_INVITATION. The owner's kick path shows a message popup when there is no opponent. clearEmojiState plays the toast sound and then calls close on the emoji button. The refresh runnable sets the room name with setRoomName. Sibling screens are moving to setCallback, and the settings rows there switch from hidePopup to showPopup for their popups. That tells me this page was written against an API shape the widgets probably no longer have, and that the hide calls are mistakes, not intent.

The root cause is that this page was never aligned with the current component contracts. The emoji button is really an alert carrier. What the page needs is to hide the alert when the user opens chat or shares, and to show it when a message arrives. toggleState is wrong for this because a second tap would bring the alert back. close in clearEmojiState dismisses the button instead of flagging it. So I map the tap to hideAlert and the arrival to showAlert. The name clearEmojiState reads oddly against showing an alert, but renaming it would ripple into callers I haven't checked, so I leave it. The opponent header gets showPopup for the invitation, which is the same correction the settings table receives.

I could keep the old names by adding adapter methods on the widgets. That would just preserve two vocabularies and hide the hide/show confusion. Renaming at the call sites keeps this page identical to OfflineMenuScreen, ProcessingOverlay and the community page, which all use setCallback. The chat record should use the builder's email, userName and online methods. The display name goes into userName, and online stays true as before, because the chat popup only needs that the opponent is reachable. The kick guard should use showSimpleAlert with the same title and content keys and keep its early return. The header's name setter becomes setName, while setRoomId and setAvatar stay as they are. I also fix the comment on the opponent bubble's position so it refers to getWidth, which the code already uses.

On edge cases, hideAlert runs before the branch, so the alert also clears when only an invitation is shared. I keep that ordering on purpose, and the comment should say so. If no alert is showing, hideAlert should probably be harmless, though that depends on the button and still needs a look. The bubble's position math is unchanged.

Beyond this file, I still need to confirm a few things. ButtonLobbyEmoji should expose setCallback, hideAlert and showAlert, and SettingRoomButton should expose setCallback. The room header should have setName. The commands object should offer showSimpleAlert and showPopup taking a popup type alone. UserConnectionDto's builder should use the unprefixed method names. Any other caller of the old names will need the same treatment.

A test should pin down a few behaviours. Tapping the opponent header must request showPopup for POPUP_INVITATION and must never call hide. The emoji tap should hide the alert in both branches. With an opponent, it should open POPUP_CHAT_VIEW whose USER_DATA carries the opponent's email, their display name as userName, and online set to true, along with the avatar URL. clearEmojiState should play toastShown and leave the alert visible. An owner kicking with no opponent should get the simple alert and send no kick request.